The database helper class that reads the bundled prayers database is hard to follow because its local names do not match what they hold. The output stream in the asset-copy routine is named like an input. The query helpers use names about cities and provinces for prayer lists, opening words, prayer text and citations, and call plain SELECT strings "count" queries. Please rename these so each reads as what it is. Nothing about queries, returned lists, ordering or the copy should change, and callers should need no edits.

The helper copies the prayers database out of the assets folder, then answers lookups against the prayers table. In the copy routine, the stream opened on DB_PATH plus DATABASE_NAME is a FileOutputStream but is called myInput2. The buffer loop writes into it, flushes and closes it, so anyone reading quickly could think two inputs are involved. The query methods all look alike. Each opens a readable database, runs a SELECT through rawQuery, gets a column index, walks the cursor from moveToFirst through moveToNext adding getString values to a list, closes the cursor and the database, and returns the list. Their names read like copies from a cities-and-provinces lookup: illerlist, il_desc, icitycode, iIlcode, and countQuery for queries that count nothing.

The fix is to name things after what they hold. The output stream becomes myOutput. Each result list becomes dualist, which getRowdua already uses. The String argument of getRowholydua, getRowholydua2, getRowilcode and getRowilcode1 becomes openingWords, since it is bound to openingWords = ?. The query string becomes selectQuery, which dualar, dualar2 and dualar3 already use. Each column index is named after its column: iPrayerText, iCitation, iOpeningWords, and iId for the id column in dualar2.

I am keeping the public method names getRowholydua, getRowilcode and the rest. They have the same odd naming, and getRowilcode looks like a duplicate of getRowholydua, as getRowilcode1 does of getRowholydua2. But changing or merging them would touch every caller, and the job is a readability cleanup with no caller edits. Java parameter names are not part of a method's signature, so renaming il_desc to openingWords changes nothing for callers. I also leave the SQL text, the category != 123 and category == 123 filters, the "Hz.Muhammed" entry added before the loop in dualar, and the id concatenation in getRowdua exactly as they are. This is a rename only.

Edge cases here are about scope. A new name must not shadow or clash with anything else in its method. In the copy routine, myInput is still the asset stream, so myOutput must not already exist there. In the lookup methods, openingWords as a Java identifier is separate from the "openingWords" string literals in SQL and getColumnIndex, so there is no conflict. Each method declares one list and one index, so reusing dualist and selectQuery across methods is fine. In getRowdua, the query says prayertext while getColumnIndex asks for "prayerText". I rename only the index variable and leave the strings, so behavior stays the same.

Nothing outside the file needs to change. Every renamed identifier is a local or a parameter, and no other code file changes. The Javadoc comments still hold after the rename. The note that no match gives an empty list, the note that the fixed entry is at index 0 so table rows start at index 1, and the note that rows come in whatever order SQLite returns them all describe behavior that stays the same.

A test should pin down that behavior is unchanged. After the asset copy, the file at DB_PATH plus DATABASE_NAME should match the asset byte for byte. getRowholydua and getRowilcode should return the same prayer texts for a known opening phrase. getRowholydua2 and getRowilcode1 should return its citations. An unknown phrase should give an empty list. dualar should start with "Hz.Muhammed" and skip category 123 rows, which dualar3 returns alone. getRowdua should return the prayer text for a given id. A clean compile confirms the project has no broken references.